Several UI tests take a snapshot the same way: they press Capture, then wait until only Save and Retake are offered. That pair of steps is copied into camera, settings and restart tests. Any change to how a capture is confirmed means editing every copy. The tests should share one way to capture and wait, so they stay consistent.

Today captureSaveSendAndBack, retakeStoresNothing, SettingsJobsTest.snapshot and two RestartTest flows each do the same thing. They call press("Capture") and then waitUntil("the snapshot shows") for labels() to equal "[Save][Retake]". The test classes already reach into CameraJobsTest for openViewfinder and streaming. So the natural home is a static, package-visible capture() next to openViewfinder, with the same wait condition and message. I keep it void, because callers that need the photo already hold the CameraCanvas that openViewfinder returns.

Once retakeStoresNothing calls the helper, it no longer uses its viewfinder local. I drop that binding and just call openViewfinder(). Most other callers still read viewfinder.photo afterwards, so they keep it. The helper is only a move of existing steps, so the tests should behave the same. The existing tests pin it down: they must still see exactly "[Save][Retake]" before pressing Save or Retake. The loosened rename check in AlbumJobsTest is a separate edit and probably needs its own look.